The result decoder only accepts circular failure surfaces. When the calculation writes a result file with polygonal surfaces or with logarithmic spirals from the limit-analysis calculation, reading it fails with "Unknown failure surface kind". Results from those calculations therefore cannot be loaded or shown. The decoder should read all three surface kinds: circles, polygonal surfaces and spirals, each with the geometry its kind carries. Reinforcement stresses and the critical surface's slices must still be read as they are now. The documented file format should describe the new layouts, including that a spiral has no slices.

Today the decoder reads the situation's serial number, the calculation time and a surface kind, and throws an IOException for any kind other than 0. For each surface it reads the number and the soil, surcharge and total F. Then an error flag, which maps to setFError("F"). Then λ and µ, a centre X and Y, a radius and a driving moment, and it calls buildCircle. After that come the reinforcement stresses, the critical surface rank and the slices. Everything after the geometry block is independent of the surface shape, so only the per-surface geometry and the accepted kind range need to change.

The calculation side now emits kind 1 for polygonal surfaces and kind 2 for logarithmic spirals. The layouts I am matching are these. A polygon carries λ, µ, then a point count and X, Y pairs from entry to exit. A spiral has no λ/µ. It carries pole X, Y, the centre angle in degrees, the driving moment and the accuracy reached on the radius. Then comes a point count and X, Y pairs made of the entry point, the construction points where the spiral crosses into another layer, and the exit point. The spiral has no slices, so its critical slice count will simply be zero. The existing slice loop already handles a zero count.

I replace the `surfaceKind != 0` check with a range check of 0 to 2. I branch on kind per surface rather than per file, though the kind is read once for the whole file. The circle and polygon share λ/µ, so reading those two before the inner branch keeps the circle path byte-identical. The reading of point lists is repeated between polygon and spiral, so I factor it into a small static helper that reads a count and then that many X, Y pairs into a SmartList. The X coordinate goes into a local before the Y is read. That matches the existing centre-reading style and guarantees evaluation order.

For the spiral, the builder takes the entry and exit as separate input and output construction points and the interior ones as the construction point list. So I split the read list by removing the first and the last elements. A spiral needs at least its entry and exit. If the count is below 2, I throw an IOException instead of letting remove fail on an empty list. A polygon with too few points is left to buildPolyline's own validation, which still needs a look. The builder methods setPole, setCenterAngle, setAccuracyOnRadius, setInputConstructionPoint, setOutputConstructionPoint, setConstructionPoints, buildPolyline and buildSpiral must exist with these signatures on the failure surface builder. If some are missing, they belong to the same piece of work. The writer on the calculation side has to produce exactly this order. The class Javadoc describing the format is updated to spell out each layout.

Edge cases include a negative kind or a kind of 3, which must still fail with the same message. A point count of zero gives an empty list. That is fine for the loop, and a spiral then hits the "at least 2 points" check. The helper's loop compares the list size against the count, so a negative count reads nothing.

Tests should encode one file per kind and decode it. For a circle, they should check that the existing fields are unchanged. For a polygon, λ, µ and the ordered points. For a spiral, the pole, angle, moment, accuracy, the entry and exit points and the interior points in order, with zero slices. A spiral with fewer than two points and a kind of 3 should both raise an IOException. Reinforcement stresses after a polygon or spiral must still land on the right reinforcements. That proves the geometry block consumes exactly its bytes.